The home screen class no longer builds against the rest of the project. It imports AdManager and BannerPosition from packages that have probably moved. Its background image load calls an unclear method, `b()`, rather than a readable Glide option. Java helpers probably need to read and write some of its fields directly: the permissions list, the multi-image request code and the last-click timestamp. The activity should compile, fill the home background with a center-cropped image as before, and expose those members to Java callers as plain fields.

Today HomeActivity imports `nativeads.AdManager` and `bannerads.BannerPosition`. Its matching ad helpers now probably live in `app.ads2` and `adtypes`, so I point the imports there and leave the usages alone. The background load chains `.b()` before `into(bgImage)`. That name is unclear. Files changing alongside this one replace the same call with `centerCrop()` on their Glide loads, so I do the same here. Center-crop is the behaviour a full-screen background needs anyway.

`permissions`, `selectImagesRequestCode` and `lastClickTime` are private. A Kotlin getter would give Java a `getX()` method, but the Java code probably reaches for a bare field. Marking them `@JvmField` makes each a public JVM field with the same name, and the Kotlin call sites stay as they are. The premium activity alongside takes the same approach for `frameWidth`, `frameHeight` and `openedFrom`. `pickImageRequestCode` stays private, because nothing I know of outside the class needs it. Values stay the same: `selectImagesRequestCode` is still 998, and `lastClickTime` still starts at 0. The permissions array can still be changed from Java once it is exposed. I still need to check any Java caller that uses accessor syntax, and any reflection on these names.

A test should confirm the module compiles. Launching the home screen should show the background center-cropped. A multi-image pick should return through request code 998 and be handled. The click debounce based on `lastClickTime` should still drop rapid repeat taps. The permission request should still ask for the same set.